The pause screen's onCreate starts with leftover code that has no effect. It builds a GPS broadcast intent and a PendingIntent and then drops them, and it fetches the location service and ignores the result. This dead code, and the imports it alone needs, should go, so the screen is easier to read and lint stays quiet.

In WiTrackPause.onCreate, the code creates an Intent for "egg.android.wiseries.witrack.GPS_LOCATION_CHANGED" and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. It never keeps that PendingIntent, never registers it and never cancels it. Right after that it calls getSystemService(Context.LOCATION_SERVICE) and also drops the return value. Neither call changes anything the screen does afterward. The RemoteViews and Globals work that follows doesn't use either result. So I'm removing the block rather than wiring it up. As far as I can tell, the real location-update registration probably lives somewhere else, likely near LocationUpdatesBroadcastReceiver, and I should check that.

With the block gone, the PendingIntent, Intent and Context imports have no other users in this file, so they come out too. There are similar discarded-value statements in other classes: unused intValue() calls in the onProgressUpdate methods of LocationUpdatesBroadcastReceiver and WiTrackSave, a bare substring call in WiTrackSave, and a stray new WiTrackDirArchivos(). I'm cleaning those in the same pass. For testing, I'd check that pausing still updates the widget's RemoteViews and shows its Toast just as before.